Several activities register their upload and callback broadcast receivers with the same hand-written version check: RECEIVER_NOT_EXPORTED from API 33, the app's signature permission below that. The copies can drift apart. Registration should behave identically everywhere, with the rule kept in one place.

In S3SelectDownloadActivity and at least three other activities, receiver registration is an if/else on Build.VERSION.SDK_INT >= 33. The true branch passes Context.RECEIVER_NOT_EXPORTED, which Android 14 requires. The false branch passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Each copy carries its own comment, and the comments already read differently, so the copies are starting to diverge. I'll move the branch into a static helper on the existing Util class that takes the Context, receiver and filter, and call it from every site. That lets me drop the android.os.Build imports from the activities. A shared base activity wouldn't work here, because S3SelectDownloadActivity extends AppCompatActivity while the others extend IdleTimeoutActivity.

Behaviour has to stay exactly the same. The helper must call context.registerReceiver itself, so the receiver's lifetime stays tied to the activity and the unregister in onDestroy still matches. The Kotlin caller needs the helper to be static, so it can be called as Util.registerAppOnlyReceiver without extra annotations. The manifest still has to declare the signature permission, and that needs a look. A test should confirm on API 33 and on an older level that broadcasts sent with the app's package still reach the receiver.